When a tab is closed, or its file is replaced by opening another file in the selected tab, the old panel's tailer and updater threads keep running and hold the file open. Discarding a tab's panel should end its background work and release the file.

Right now the frame has two paths that discard a FileTailerPanel: the open-file branch calls setComponentAt on the selected index, and the "Close Selected Tab" action calls tabbedPane.remove. Neither one tells the panel anything. A comment in the open path even says the worker threads are not stopped. The tailer thread keeps waiting on the file, and the updater keeps looping forever, so every closed or replaced tab leaks two threads.

The fix is to give the panel a stop() that interrupts the threads it recorded, and call it from both frame paths before the panel is dropped. I'm not relying on component-removal listeners because the replace path would need the same handling anyway. If stop() runs before a worker has started, that worker has to interrupt itself when it registers. A test should open a continuous tab, wait for both threads to exist, click Close Selected Tab, and check that both threads end.